The count detail screen with two tabs (the QZ and XX tests) over a ViewPager2 does not work as a pager. It calls `c(...)` and `e(...)` on the pager, and its page callback overrides `c(int)`. None of these are ViewPager2 methods, so the code doesn't compile against the library. Once built, swiping should highlight the matching tab, tapping a tab should scroll to its page, and the screen should be able to open on the second page. Code outside a page holder also needs to reach the screen that holder belongs to.

Today the activity wires its tabs to a ViewPager2 through calls whose names are unclear: `viewPager.c(pageChangeListener)`, `viewPager.e(index, smooth)` and an `OnPageChangeCallback` whose override is `c(int position)`. ViewPager2's public API has none of these. The intent is plain from the surrounding code. The `c` call sits next to `setOffscreenPageLimit(2)` and registers the callback. The `e(1, false)` call follows setting the XX button's selected background, so it jumps to page 1 without animation. The tab click handler calls `e(0, true)` or `e(1, true)` to scroll smoothly. The callback body maps position 0 to `btnQZTest` and position 1 to `btnXXTest` through `selectTab`. So the fix is to use the real names: `registerOnPageChangeCallback`, `setCurrentItem(int, boolean)`, and an `onPageSelected` override. The smooth-scroll flags and the position mapping stay as they are.

There is one edge case to watch. `setCurrentItem` from a tab tap fires `onPageSelected`, which calls `selectTab` again for the tab that is already selected. I expect `selectTab` returns false or does nothing in that case, but I should check that this can't loop.

Separately, `SectionHolder` is an inner `RecyclerView.ViewHolder`. Other code that gets hold of a holder probably needs the owning activity, and an inner class's implicit outer reference can't be reached from outside. So I'll add a public final `outer` field set to `AcyCountDetail.this`, and still need to check the callers that use it. A test should check that swiping selects the matching tab, that tapping a tab changes the current item, and that the screen can start on page 1 with the XX tab highlighted.